The fragment that lists Elasticsearch results for a chosen index no longer compiles against the classes it depends on. The song and item adapters, the login bottom sheet, the API error type and the data-binding layout now expose their state differently than this fragment expects. Hilt also needs the fragment set up in a different way before it will inject. The fragment should build again and behave as before. Results should still reach the song or item adapter, depending on the index. The login sheet should still report back to this fragment. Error snackbars should still show the API message, or "Error!" when there is none.

Right now `ElasticItemListFragment` extends `BaseFragment<ElasticItemListViewModel>` and relies on `@AndroidEntryPoint` alone. It talks to its collaborators through Java-style accessors. It calls `setBaseViewModel(viewModel)` on the `FragmentSimpleListBinding`, `setElasticItems(list)` on `mSongAdapter` or `mItemAdapter`, and `setOnLoginCallback(this)` on the `LoginBottomSheetDialogFragment`. It reads `apiError.errorMessage` as a property. Those classes appear to have moved to a Kotlin-style surface. The setters became properties, while the error message is now probably reached through a `getErrorMessage()` function, so the old syntax no longer resolves. The sibling fragments `SearchFragment`, `SongListOfArtistFragment` and `SongListFragment` already carry the same kind of accessor fixes.

For injection, I plan to have the class extend the Hilt-generated base, `Hilt_ElasticItemListFragment<ElasticItemListViewModel>`, in place of `BaseFragment`. That matches `SearchFragment` and `SongListOfArtistFragment`. It is what Hilt expects when its Gradle bytecode transform is not rewriting the superclass, which is probably the situation here. The generated class should keep the same type parameter and still sit on top of `BaseFragment`, so `viewModel` and `binding` behave as before. I still need to confirm the generated signature matches this single-parameter use.

Everything else is a direct swap to property assignment or the new function call. The null-safe calls on the adapters and the binding stay as they are. The index check that picks the song adapter or the item adapter is untouched. So is the `BaseSongPlayerActivity` cast, which still throws under any other host.

A test should check three things. Song-index results land in `mSongAdapter` and other indexes land in `mItemAdapter`. The login sheet's success or failure comes back to this fragment. A null error message falls back to "Error!".